The test media store provider always reports "image/jpeg", whatever row the test inserted. This blocks tests that pick a video from the gallery, such as the camera video test, from using the shared provider: the app would treat the clip as a picture. The provider should report each row's own MIME type.

MediaStoreRows keeps the ContentValues rows a test inserts, but its getType returns "image/jpeg" for every URI. The video test still relies on a separate MediaStoreProvider, with static path and mimeType fields, only so it can answer "video/mp4". I want that test to insert a row with DATA and MIME_TYPE into MediaStoreRows and pick the URI that insert returns. For that, getType has to look up the row the URI points at. The row ids are probably 1-based positions in the list, so I take the last path segment, and if it is all digits I read MIME_TYPE from rows.get(id - 1).

The edge cases are a URI whose last segment is not numeric, such as a collection URI, and a row with no MIME_TYPE. Both fall back to "image/jpeg", so picture tests behave as before. I should check how insert builds its URIs so the index mapping matches. A test should confirm that a picked video row reaches the video-playing state.